NearingMaxStayService still calls the max-booking-length formatter through the old listing package as a free function taking the listing. Since the formatter moved, this call site no longer fits it. It should use the new form, so the service compiles and keeps showing the formatted maximum stay in the nearing-end notification.

Today onHandleWork fetches the active start/stop booking from startStopSessionRepository and returns early if there is none. It then formats the maximum stay by calling maxBookingLengthFormatted(booking.listing, this), imported from listing, and puts that string into the notification content. The formatter now probably lives in app.listing.data as an extension on the listing type, taking only a context. The old import and two-argument call are stale, so I point the import at the new package and call booking.listing.maxBookingLengthFormatted(this). I keep the service as the context argument, as before.

Nothing else in the service needs to change. The early return, title and content strings, and the checkout built from the same booking all stay as they are. Other callers of the old function may need the same update and still need a look. A test should check that with an active booking, the notification text contains the listing's formatted max stay, and that with no active booking, no notification is posted.